The category top-channel views force-unwrap their `findViewById` lookups with `!!`, and the Kotlin compiler warns about it. We want these redundant assertions gone so the build stays clean. Behaviour must stay exactly the same.

In `CategoryTopChannelListView`, both the init block and `setModel` look up `topCategoryRecyclerView` with `findViewById<RecyclerView>(...)!!`. The same pattern appears in `SeeAllInCategoryView` and `CategoryTopChannelMoreHeaderView`. The `!!` is probably left over from a time when `findViewById` returned a nullable type. With the current typed signature the result is already non-null, so the compiler flags the assertion as unnecessary. If a lookup ever misses, the failure should still surface right away, likely at the platform-type boundary, so dropping `!!` only removes noise and keeps the same null failure.

I could also cache the RecyclerView in a field instead of looking it up again on every bind. That is a separate refactor, so I keep the scope to removing the assertions across the three views. No new tests are needed. A clean compile with the warning gone, plus the existing binding behaviour, is enough to confirm the change.